The command layer that talks to the key over I2C hard-codes the number 64 as the SRAM block size in several places. That covers how many blocks a reply spans, the size of the buffer replies are assembled into, the size of each block copied in, and the padding buffer for each outgoing write. The utilities object already holds this same block size as a private constant. Two copies of one hardware fact can drift apart without anyone noticing. I want the command code to take the block size from the one shared definition, with no change in behaviour.

The reply-assembly paths in KeyUpdaterCommandsImpl read the first SRAM block and get the total length with KeyUpdaterUtils.getMessageLength(msb, lsb). They work out a block count as ceil(totallength / 2 / 64.0), with a floor of 1, and allocate blocks * 64 bytes. They copy at most 64 bytes of the first block, then read blocks 1 to blocks-1 and copy each one at offset i * 64. The send path pads each chunk into a fresh 64-byte array before writeSRAMBlock. Every one of these 64s is the SRAM block size. KeyUpdaterUtils already defines it as SRAM_BLOCK_SIZE = 64, but marks it private, so the command class cannot use it and repeats the literal.

The smallest fix that keeps one source of truth is to drop `private` from that constant in KeyUpdaterUtils, import it in the command class, and swap each 64 that means "block size" for it. I could add a second constant in the command class or in a companion object, but that just moves the duplication somewhere else. Deriving the size from the array that readSRAMBlock returns is no better, because the code already treats that array's size as untrusted and clamps with minOf(data.size, 64). The utils object is the right home, since it already owns message-length parsing and probably other framing details such as REPLY_HEADER_SIZE.

I have to be careful not to replace numbers that only look related. The `/ 2` in the block calculation is not the block size. The waitforI2Cwrite(1500) and waitforI2Cread(200) timeouts have nothing to do with it either. Those stay as they are. The comment about a length of 300 giving 150 and then 3 blocks of 64 bytes still holds, because the value is still 64. The floor of 1 block and the empty loop range when there is only one block also stay the same. In the send path, arraycopy into the padded buffer still fails on a chunk longer than the block size. That was true before, and I am not changing it in this step.

The only other place that needs editing is the visibility of SRAM_BLOCK_SIZE in KeyUpdaterUtils. Since it is a `const val`, the value is inlined where it is used, so making it public adds no runtime cost. Other call sites that hard-code 64 for SRAM blocks probably exist elsewhere in the project. They are worth a search, but they are not needed for this change.

A test should pin down that behaviour does not change. With a mocked I2C_Enabled_Commands whose header encodes a length of 300, the reply should be 3 blocks, 192 bytes, built from three reads. A small length should give exactly one block of 64 bytes and no extra reads. Each buffer passed to writeSRAMBlock should be exactly 64 bytes, with zero padding after the payload. A short block returned by readSRAMBlock should still be copied without an exception.